Several activities read and write intent bundle keys as hard-coded strings such as "KEY_BUNDLE" and "KEY_TITLE". If a sender and a receiver drift apart on the spelling, data stops arriving with no compile error. Every activity should refer to the same shared key definitions.

In WaybillActivity, the order number and transport status come from getIntent().getBundleExtra("KEY_BUNDLE"), with the literal typed inline. Any failure there is caught and ignored. So a mismatched key would silently leave mOrderNumStr null and mTransStatusStr empty, and nothing would point to the cause. UploadImageActivity repeats the same literal five times without a null check, so a mismatch there would crash instead. The bundle is probably put in by ActivityHelper.changeActivity, so the key should come from ActivityHelper.KEY_BUNDLE. That ties the reader to the writer at compile time, which a local constant in each activity would not do.

This file only swaps the literal for the constant. The try/catch and the KEY_ORDER_NUM and KEY_WAYBILL_STATUS lookups stay as they are. The same swap goes into UploadImageActivity, along with its import. The "KEY_TITLE" puts in LoginActivity and MainActivity move to CommonDescriptionActivity.KEY_TITLE. I still need to confirm that ActivityHelper.KEY_BUNDLE is public and equal to "KEY_BUNDLE". If it is not, this change breaks every screen. A test should start WaybillActivity through changeActivity and check that the order number and status arrive.